The scene package's Actor class still uses the project's own helper types: ItemArray for its renderables and children, Vec3 and Rotation for position, rotation and scale, and EngineException for errors. Other parts of the codebase now use the libGDX equivalents (Array, Vector3, Quaternion, GdxRuntimeException), and Actor already uses libGDX's Matrix4. Passing data between Actor and the rest of the scene code, or the libGDX APIs, needs awkward conversions. Actor should expose and accept the standard libGDX types, and hierarchy behaviour should stay as it is now.

Actor holds localPosition and scale as Vec3, a rotation-like field oddly named color as a Rotation built with (0,0,0,1), renderables and children as ItemArray with capacity 2, and Matrix4 for the local and world transforms. The static findActor takes an ItemArray<Actor>. The add-child path throws EngineException in two places: when the actor being added is an ancestor, and when removing it from its current parent fails. Neighbouring classes such as Timelines and Track are moving to libGDX's Array, Vector3, Quaternion and NodeKeyframe. If Actor keeps the old types, its public fields and findActor's signature no longer line up with those classes.

I'll swap the imports and declarations directly. I won't add adapters or conversion helpers, because that would keep two parallel type systems alive. The libGDX types appear to cover everything the code uses. Array has a public size field and insert(index, item), which the add-child logic relies on. Quaternion(0,0,0,1) is still the identity. Vector3's three-float constructor gives the unit scale. GdxRuntimeException takes a message string, so both error messages stay word for word. I'm leaving the field name color alone even though it reads like a rotation. Renaming it would widen the change and break callers.

The bodies of getLocalTransform, getWorldTransform and removeChild still need a look. They probably call methods on Vec3, Rotation or ItemArray, such as set, idt or removeValue, and those names and semantics may differ in the libGDX types. Any caller that catches EngineException or passes an ItemArray to findActor also has to change. A test should check that adding an ancestor as a child throws with "Cannot add a parent as a child". It should also check that re-adding a child to the same parent moves it, that an out-of-range ndx appends and returns the index actually used, and that findActor still prefers the shallower match.